The CAN adapter port's reader thread and writer thread touch the receive and transmit buffers under different locks than the port's own receiveMessage and transmitMessage. The buffers are not actually protected, and concurrent use can corrupt them or lose messages. Access from both sides needs to be serialised on one shared lock.

Right now the reader's enqueue is a synchronized method, so it locks the reader object. receiveMessage locks the port. The same happens on the transmit side: the writer's dequeue locks the writer object, while transmitMessage locks the port. Each pair holds two different monitors, so nothing stops rxBuffer.add from running at the same time as a read in receiveMessage, or txBuffer.remove(0) from running at the same time as an add in transmitMessage. The existing comments already say this. Because these are list-style buffers, concurrent use can corrupt them or drop entries.

The simplest fix that matches the port's methods is to make the inner classes lock the outer instance with synchronized(CandapterPort.this) and drop the method-level synchronized. Swapping in a concurrent collection would be a larger change, and it would not cover the port methods' compound operations, which probably rely on the port lock. In dequeue I keep the size check and the remove inside the same block, so a check-then-remove race cannot occur, and I leave the try/catch as it is. The lock block should stay short so the I/O threads never hold the port lock while doing blocking reads or writes. Whether anything else holds the port lock for a long time still needs a look. A test should run a producer and a consumer on each buffer concurrently and check that no messages are lost or duplicated and no exceptions are thrown.